The credit (margin) trading home lacks two pieces that a logged-in credit customer expects. The home screen does not show a funds summary, so the customer cannot see total assets, meaning cash plus the market value of collateral. There is also no working way to withdraw an order from the credit side: a resting order placed below the market should appear on the "撤单" page. Tapping it should ask for confirmation showing the order number, and confirming should cancel the order at the counter and return its frozen cash. Both flows need end-to-end test coverage.

The existing credit home test logs in as account 20001, waits for the stock list to show "招商银行", opens "融资买入" and checks that a financing contract results. Nothing checks the funds bar. The test fixture has the seeded cash and positions for that account, so the expected total is fixed: "总资产：333500.00", which is the cash plus the collateral valued at current prices. I add that wait to the same login flow instead of writing a separate test. The bar should be on screen at the same point as the code list, and reusing the login keeps the suite shorter.

Cancellation needs an order that stays open. Driving the buy screen through the UI would be slow and would duplicate what other tests already cover. So I place the order directly through the current account's getResponse with a TrustAskEx, a buy of 1000 shares of 600036 at 30.00 on the Shanghai account. That price is meant to be below the market so the order rests, and the returned TrustResponse gives me the orderId. Then I open "撤单". The test must wait for two things together. The fake counter has to receive the query request (506), and the order number has to appear in the page text. Either alone can pass too early.

Tapping a row is awkward. The grid's row handling sits behind a TableControler held in CmsGridListView's private "instance" field, and a plain click on the view probably would not reach singleTap in this test setup. I read that field by reflection and call singleTap on row 0, then step the driver so the dialog shows. The confirmation message should contain "委托编号:\t" followed by the order number. That check proves the right row's data reached the dialog, not just that some dialog opened.

After the positive button, the counter must receive the cancel request (200). The order row in the fake orders table must then end with status "已撤". The funds row for 20001 must show "300000.00" again in field 301, which means the frozen 30,000 has been released. The home funds bar and the cancel page themselves are implemented in other files, and their exact wiring still needs a look when I write them.